In these deferred composable invokers, the modifier parameter is typed with the opaque name `a0.q_2` rather than Compose's real `Modifier` type. This affects the constructors and the casts in the dispatch cases. Readers can't tell that the argument is the layout modifier, and it reads inconsistently next to the composables it forwards to. I'd like every modifier parameter, field and cast in these invoker classes to use `androidx.compose.ui.Modifier`. The signatures should then say what they carry, and the forwarding calls should line up with the target composables. Behaviour must not change.

Three constructors in `DeferredContentInvoker` take a sixth argument typed `a0.q_2`. These are the String/FilterType one for variant 5, the LocalDate/Map one for variant 2, and the ReminderDto one for variant 3. That argument ends up in `fifthArg`, which is an untyped slot. In the `invoke`-style switch, cases 2, 3 and 5 cast `fifthArg` back to `a0.q_2` and pass it as the `modifier` argument to `LayoutDirectionUtils.DateFilter`, `LayoutDirectionUtils.ReminderRow` and `DealComponents.Chips`. So at every point where the type is named, the value is a Compose modifier, but the name `a0.q_2` says nothing about that.

The fix is to spell the type out as `androidx.compose.ui.Modifier` wherever these classes mention it. I'm using the fully qualified name rather than an import. That keeps the edit local to each signature and cast. It also avoids a clash with any short name already in scope in files full of single-letter identifiers. Another option would be a type alias or a small wrapper. But the target composables already take the modifier directly, so anything else would just add a layer. A wrapper would also break the cast-and-forward pattern the switch relies on.

For correctness, `fifthArg` stays an untyped field, so the stored object is unchanged. Only the declared parameter type and the casts move. The casts have to change together with the constructor parameter types. If one side still names `a0.q_2` while the other names `Modifier`, either the cast fails at runtime or the compiler rejects the call into `DateFilter`, `ReminderRow` or `Chips`. That holds only if those functions are declared with `Modifier` too, which I still need to confirm in their definitions. The other constructors in this class that don't take a modifier need no change. The comment about field order differing from parameter order in case 5 also remains accurate, because the slots are not moving.

The same rename applies to sibling invokers that follow this pattern. `DeferredCall` has modifier parameters in its constructors and casts in its `DatePickerField`, `DocumentItem` and `ContactHeader` cases. `DispatchingComposable` has them in its constructors and its `ReminderItem`, `DealItem` and `DealSection` cases. `ContentWrapper` declares its `modifier` field and constructor parameter with the old type. Other call sites that construct these invokers probably pass values already typed as the real modifier. I should grep for any remaining `a0.q_2` references so nothing is left mismatched.

A test should build each affected variant of `DeferredContentInvoker` with a real `Modifier`, invoke it, and check that the right composable receives the same modifier instance. It should also check that it receives the correct `changed` value derived from `changedBits | 1`. The build itself is the main check that the constructor types and casts agree.